The generated view-state classes for the MVP screens (more, settings, home, splash and others) still pass the strategy class from the `viewstate.strategy` package to every command they create. That reference no longer matches the strategy type the rest of the project's build of the library uses, so these classes no longer line up with it.

Every command in these classes should point at the strategy type the project actually builds against. Each command's tag, arguments and behaviour must stay the same, so the screens compile together and queue and replay view calls as before.

Right now every command class nested in MoreView$$State calls the ViewCommand constructor with a string tag and AddToEndStrategy.class. The tags are "openMainActivity", "configureView", "showRequestUnknownError", "showRequestError", "showRequestResponseMessage", "showLoadingIndicator", "showNotFoundView" and "onTokenExpired". The class imports AddToEndStrategy from com.arellomobile.mvp.viewstate.strategy for that sole purpose. Both showRequestUnknownError overloads, the String one and the int one, share the same tag. The outer class extends MvpViewState<MoreView>, and the commands extend ViewCommand<MoreView>.

The need comes from the library as the project now builds it. The matching state classes are moving to com.arellomobile.mvp.b.a.b_2.class as the strategy argument. SplashView$$State goes further: it also swaps its base classes for a_2 and b_2 and calls mViewCommands.a and .b. So the old strategy class is probably no longer what these files should reference. What the name b_2 means is unclear. I am treating it as the add-to-end strategy because it replaces AddToEndStrategy one for one in every file. I still need to confirm it keeps that behaviour, meaning each command is appended and replayed in order when a view attaches. If it does not, openMainActivity or onTokenExpired could replay differently after a reattach.

For MoreView I am changing only the strategy argument. I am not touching the base classes. MvpViewState and ViewCommand are still imported here, and migrating the base types is a separate step, unlike for Splash. I am writing the strategy out fully qualified and not importing it. In Splash, the bare name b_2 already refers to com.arellomobile.mvp.b.b_2, the command base class. An import of the strategy's b_2 would collide with it wherever both are needed, and the full name removes that ambiguity everywhere in the same way. Once no command uses AddToEndStrategy, its import goes away so nothing points at the old strategy package.

Nothing else in the file should move. I want the tags exactly as they are, including the shared "showRequestUnknownError" tag, because strategies that work by tag depend on it. Constructor fields such as error, errorRes, messageIndex, show, enabled, isAccountBlocked and errMsg stay untouched. SettingsView$$State and HomeView$$State need the same edit, and so do the remaining state classes in the project. I will search for any leftover reference to AddToEndStrategy so the build is consistent, and check whether other imports from that strategy package remain anywhere.

For verification, the main check is that the module compiles with no reference to the old strategy class. Beyond that, a test should call several MoreView methods on the state with no view attached, then attach a mock view. It should check that every call replays once, in the original order, with the original arguments, for example showLoadingIndicator(true) and then showRequestUnknownError with the string. It is also worth asserting that each command reports com.arellomobile.mvp.b.a.b_2 as its strategy type and keeps its tag, through whatever accessor the library's ViewCommand offers.